In the options-menu handling of MainActivity, the local intents for the share and the rate/store items are called intent2 and intent3. The names say nothing about what each intent does, so anyone reading or changing these branches has to trace each one to see which opens the share sheet and which opens the store page. The variables should have names that describe their purpose, and the behaviour should stay exactly the same.

Right now, onOptionsItemSelected builds an ACTION_SEND intent named intent2 for R.id.sharethis. It carries the Play Store link text as EXTRA_TEXT with type text/plain. For R.id.action_settings it builds an ACTION_VIEW intent named intent3 on a market:// URI, adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and starts it inside a try that falls back on ActivityNotFoundException. The numbered names probably come from some earlier intent in the method and carry no meaning. I'll rename them to shareIntent and storeIntent. The same cleanup is going into the sticker screen, the favourites page and the rewarded-ad helper, where names like myInerIntent, titel, msposition and alert11 get the same treatment.

This is a pure rename. Extras, flags, URI, MIME type and the catch branch stay untouched. Each variable is only used within its case, so I only need to update its uses within that case, including the reference inside the try. No new behaviour needs testing. A build plus a quick check that both menu items still launch the share chooser and the store page, with the store fallback still reached when no market handler exists, is enough to show nothing shifted.